The standard plan's menu screen does not build. Its view binder calls a lookup method that the ButterKnife Finder type does not offer, and its unbinder does not fulfil the Unbinder contract. The activity's binding annotations also carry no view ids. The menu screen and several dialog and settings binders should use ButterKnife's normal binding API. The project then compiles, and each menu button (organization settings, campaign, coupon, BMI, help, settings, close) is wired to its handler, with the existing protection against double taps. A missing view should still fail with a clear message.

The menu binder already imports Finder, ViewBinder, DebouncingOnClickListener and Unbinder from ButterKnife. For each button it calls finder.h(source, id, description). It is unclear what h is meant to be. The ButterKnife Finder does not expose a method by that name, so this file cannot compile against the library it imports. The nested MenuUnbinder declares that it implements Unbinder but has no unbind() method, which is a second compile error. The binder logic itself is sound. It looks up the organization button, stores it both locally and in mOrganizationSettingButton because onCreate reads that field to toggle visibility, and attaches debouncing click listeners to the campaign, coupon, BMI, help, settings and close buttons.

The cause is a mismatch between the binder code and the library's real API. Sibling binders have the same problem in a stronger form. The settings invitation binder and the achieved and lotto dialog binders implement an interface named e_2, take a b_2 finder, and build a_2 listeners from an i1 package, with methods named a, h and i. I plan to replace all of these with the ButterKnife names: ViewBinder.bind, Finder.findRequiredView, Finder.findRequiredViewAsType and DebouncingOnClickListener.doClick. In the menu binder that means findRequiredView for every lookup, with the same ids and the same description strings. I keep the description strings exactly as they are, because findRequiredView puts them into its error message when a view is missing. That message is what tells the developer which field or method needed the view.

I could introduce a small adapter that gives Finder an h method, or keep the i1 types and fix them there. Both would leave the codebase carrying an API that nothing else documents. Calling the library directly is less code, and it makes these binders look like every other ButterKnife binder. Each unbinder gets an unbind() override so the class satisfies the interface. For now its body is empty. It does not yet null out target or clear listeners, and whether it should do that still needs a look.

The activity needs the same attention. Its @BindView and @OnClick annotations have no ids, and ButterKnife requires an id for each one. I will give each annotation the id that the binder already uses: menuOrganizationSettingButton for the field and its click, plus menuClose, transfer_campaign, transfer_coupon, launchHelpButton, launchSettingsButton and launchBmiButton. That keeps the annotations and the binder consistent, so a later regeneration would produce the same wiring. The import order in the binder moves Unbinder after the internal classes. That change is cosmetic only.

On edge cases, the organization button must still be assigned to the activity field before onCreate reads it, and the chained assignment already handles that. The comments note the ordering rule: the next screen starts before finish(), and pendingTransition is set before finish() reads it. That logic stays in the activity and the binder does not touch it. Debouncing has to remain on every button so that a double tap cannot start two screens or call finish() twice. Other binders that still reference i1 types probably need the same conversion and should be searched for.

A test should inflate the menu and check each of the following. Every button id resolves. mOrganizationSettingButton is non-null after binding. A click on each button calls the matching handler. Two rapid clicks call it only once. A layout missing one of these ids fails with the field or method description in the exception.